The presenter method behind the Mac/Adobe switch is called setSwapKeys, but everywhere else the setting is known as the Mac switch (setMacSwitch, showMacSwitch). The mismatch makes the code path hard to follow. The name should match the feature it controls, and callers and comments should agree with it.

In GlobalFeatureSelector, setSwapKeys marks the settings changed, clears rightPalmTogglesKeys, and sets leftPalmTogglesKeys to the opposite of its argument. Its doc comment says the listener hears only about the switch, and on the listener side that call is setMacSwitch, which calls showMacSwitch. So one setting goes by two names. GestureOptionsPanel calls setSwapKeys from both the Mac-switch and Adobe-switch radio handlers. The comments there and in OptionsPanel's setAllSurfaceKeys also use the old name. I'm renaming the presenter method to setMacSwitch and not adding an alias, because a second name would keep the confusion going.

This is a pure rename. Both radio handlers keep their values: the Adobe click still passes the inverted selection, and the setRightPalmTogglesKeys branch stays as it is. I still need to search the project for any other setSwapKeys callers so the build doesn't break. A test should check that setMacSwitch(true) leaves both palm-toggle fields false and that setMacSwitch(false) sets leftPalmTogglesKeys true.